In both server threads, the socket returned by accept() is named `server`, even though it is the connection to a client. That misleads anyone reading the code. The accepted connection should carry a name that says it is the client's end. Behaviour must not change.

ReceivingServer and TransmittingServer both loop on accept() inside try-with-resources and call the result `server`. That variable is the per-connection socket to the peer. From it, the code logs the remote host address and reads the requested name from its input stream. In TransmittingServer it also writes the re-encoded JPEG to its output stream. The real server object is the listening socket, receiveImageSocket or transmittingSocket. Having two "server" names for two different sockets invites mistakes, such as closing or writing to the wrong one.

I am renaming the variable to `client` in both classes. I change every use inside each try block, including getOutputStream in TransmittingServer, so nothing still points at the old name. This is only a local rename. The log text, the null-name handling and the stream setup stay the same, so there are no new edge cases. No test is needed beyond checking that both classes still compile and that a send-then-fetch round trip still works.